On the old bind-verification screen, the title and the phone number appear in each other's places. The title text view shows the phone number, and the phone text view shows the title. Each view should show its own value so the screen reads correctly.

In executeBindings, the block guarded by dirtyFlags & 0x601L reads viewModelTitleGetValue but pushes it into bindPhoneText. The block guarded by 0x610L reads viewModelPhoneGetValue4 and pushes it into bindTitleText. The values come from the correct view-model fields and only the target views are crossed, which matches the swapped text the user sees. The fix is to point each TextViewBindingAdapter.setText call at the matching view: title goes to bindTitleText and phone goes to bindPhoneText.

I am keeping the dirty-flag masks and the value variables unchanged. Each mask already belongs to its own LiveData, so only the target field is wrong. Swapping the masks as well would break which update refreshes which view. The binding layout expressions that feed this class probably need a look too, so regeneration doesn't bring the swap back. A test should set distinct title and phone values on the view model and check that each text view shows its own value. It should then update each LiveData alone and check that only the matching view changes.